DoctorListActivity keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. ConfirmAppointment also calls finish() on that reference without checking it, so it can crash if the reference is null. Confirming an appointment should close the doctor list when it is open and never crash.

DoctorListActivity stores itself in a static `context` field that is never cleared. That keeps a destroyed activity alive. ConfirmAppointment later calls `DoctorListActivity.context.finish()` unconditionally, and this throws a NullPointerException whenever the field is null, for example after the process is recreated without the list being opened. I'll clear the field in `onDestroy`, but only when `context == this`. On a recreation such as rotation, the new instance probably assigns the field before the old one is destroyed, and an unconditional clear would wipe out the live reference. Clearing the field makes null an expected value, so ConfirmAppointment must null-check before calling finish().

In the `allTab` branch I'll also stop redeclaring `fragmentManager` and `fragmentTransaction` and assign the ones already declared in that scope, since they appear to be declared there already. Tests should pin down three cases: confirming with the list open closes it, confirming after it is destroyed doesn't crash, and rotation leaves `context` pointing at the live instance.